The random birth date generated during sign-up can land a month or a day after the date exactly 18 years ago. That can make the generated user younger than 18. Every generated birth date should be at least 18 years in the past, as the code's own comment already promises.

The generator starts from the current date, subtracts 18 years, then subtracts 0 to 10 more years. After that it applies a month shift of `-random.nextInt(12) + 1` and a day shift of `-random.nextInt(365) + 1`. The `+ 1` makes each of those ranges reach +1. When the extra-year draw is 0 and the month and day draws hit the top of both ranges, the date moves forward past the 18-year boundary, and the person comes out under 18. That breaks the "至少18岁" intent stated beside the year subtraction.

I'll drop the `+ 1` so the month shift runs from -11 to 0 and the day shift from -364 to 0. Every adjustment then only moves the date backward. Clamping afterwards or re-drawing until valid would also work, but the offset itself is the bug, and removing it keeps the distribution simple. The comment describing the ranges needs the same correction. The zero-shift case still gives exactly 18 years before today, which counts as 18. A test should generate many dates and assert that each one is on or before today minus 18 years.